The playlist manager service uses misleading parameter and local variable names. The value read from EXTRA_FILENAME, which is a playlist file name, is called `id` almost everywhere. That is easy to confuse with the playlist's own id, which is broadcast as EXTRA_PLAYLIST_ID. The error broadcaster takes a file name called `url` and a playlist id called `id`. Status locals are named `s`, and the setStatus argument is `posStatus`. Please rename these so each name says what it holds, to make the load/expand/save flow readable. Behaviour must not change.

Today onHandleIntent reads EXTRA_FILENAME into a local called `id` in the load, expand and save branches. It passes that value to loadPlaylist, savePlaylist and broadcastError and puts it back into broadcasts under EXTRA_FILENAME. In the same block, the successful load broadcast also sends `playlist.id` under EXTRA_PLAYLIST_ID. So a reader sees `id` and `playlist.id` side by side with different meanings. broadcastError makes it worse: its first parameter is `url` but receives the file name, and its second, `id`, is the actual playlist id. Every call here passes null for that second argument, and probably any other callers in the project should be checked too.

The cause is only naming. Nothing in the logic is wrong, but the names contradict the extras they read and write, which invites real mistakes later, such as passing the file name where a playlist id is expected. I want each name to match the extra it pairs with. The file name becomes `filename`, matching EXTRA_FILENAME. broadcastError's parameters become `filename` and `playlistId`, matching EXTRA_FILENAME and EXTRA_PLAYLIST_ID. loadPlaylist's parameter also becomes `filename`, because it is forwarded straight to playlistLoader.load.

While I'm here, two other names need fixing. In isLoadingOrExpanding and isSavingOrExpanding the local `s` becomes `status`. That local shadows the instance field `status`. Since both methods are static, no field access is involved and the shadowing is harmless, and it reads more clearly than a single letter. setStatus takes `posStatus`, an unclear prefix, and assigns it to the field; I'll call it `newStatus`.

I considered renaming the intent extras or the fields instead, or adding a small holder type for filename plus playlist id. Those would touch the public constants other components use, or go beyond a readability fix. Local and parameter renames stay private to this file and cannot affect callers or receivers. I'll leave the field `status` and all extras as they are.

The edge cases are all about keeping behaviour identical. The empty-or-null check on the file name in the load branch must stay the same, and so must the `!"".equals(...)` guard that decides `save` in the expand branch. Note that this guard treats a null file name as non-empty. I'm not changing that here; it may deserve its own look. The cancelled-load path calls broadcastError with the file name and null, so EXTRA_FILENAME is still set and EXTRA_PLAYLIST_ID is still omitted. setStatus must still commit synchronously with the enum's name() under "STATUS". Nothing else needs to change, since no signatures visible to other classes change. loadPlaylist and broadcastError are private, and the renamed parameters don't alter their types or order.

Existing tests should pass unchanged. If I add one, it should pin the observable contract. A load intent with a missing file name produces ERROR_LOADING and an error broadcast without EXTRA_FILENAME or EXTRA_PLAYLIST_ID. A valid load echoes the same file name under EXTRA_FILENAME and the playlist's own id under EXTRA_PLAYLIST_ID. A save intent passes the file name through to the save. Checking that EXTRA_FILENAME and EXTRA_PLAYLIST_ID carry different values in the success broadcast would guard against the exact confusion these renames prevent.